The privacy settings screen has readability problems. It opens its "sp" preferences with a bare mode number instead of the named private mode. The clear-data dialog's label array is called `animals`, which says nothing about its contents. The traced debug counterpart has the same issues. Both should read clearly without any change in behaviour.

PrivacySetting calls getSharedPreferences("sp", 0) with a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly removes the need for that explanation and opens the same file. The clear-data dialog builds its multi-choice list from an array named `animals`, which is probably a leftover name. It holds the five data-type labels whose index order ClearDataConfirmListener relies on. I'll rename it to dataTypes and leave the labels, their order and the checkedItems defaults untouched. The labels "Cash" and "From Data" look like typos, but they are visible text. Changing them is out of scope for a behaviour-neutral cleanup.

PrivacySettingDebug mirrors this code. It needs the same rename, including the name string passed to onObjectVariableDeclare so the tracer reports dataTypes. It also needs Context.MODE_PRIVATE, which means importing android.content.Context because it isn't an activity. A test should confirm that the dialog still shows the same five labels with the first three checked, and that the confirm listener still writes history_list to "sp".